When the Google Docs viewer never returns a titled page, the PDF reading screen in MemberReadAndSharePdfActivity reloads forever. Each reload shows the progress dialog again and keeps hitting the network. A null title can also crash it. Retries should be capped so a page that never renders stops reloading.

Right now onPageFinished reloads whenever view.getTitle().equals("") holds. Nothing limits that loop. Each reload fires onPageStarted and onPageFinished again, so the progress dialog reappears every time and a viewer that never renders a title keeps the screen reloading indefinitely. getTitle() can also return null, and calling equals on null would throw. I'll switch to TextUtils.isEmpty so null and empty are both treated as untitled. I'll also keep a reloads counter as a field on the anonymous WebViewClient, so it persists across callbacks for this screen, and reload only while reloads++ < 3. That allows three reloads. After that the page is left as is, and the dialog is still dismissed just as it is now.

PdfListDetailActivity has the same loop and gets the same cap. A test should drive the client through five untitled start/finish cycles and assert that exactly three reloads were requested.